Calling hashCode on a TallaToDamageOptionChecklistField whose elementId is null throws a NullPointerException. The constructor accepts a null elementId, so the field should hash like any other nullable property, and it should not crash when put in hash-based collections.

Right now hashCode combines id, key and title through HashCombiner and adds the icon's hash, treating a null icon as 0. It then calls elementId.hashCode() with no check. The constructor runs checkNotNullParameter on key, but the doc comment says elementId is not checked there. So a null elementId gets past construction and only fails later, when the object is hashed. One option is to add a not-null check in the constructor, but callers may pass null on purpose. The simplest consistent fix is to treat a null elementId the way icon is already treated and let it contribute 0.

The arithmetic for non-null values stays exactly the same, so existing hashes do not change. I'll update the doc comment to say that a null elementId counts as 0. I should also look at equals to make sure it handles a null elementId; I expect it does, but it still needs checking. A test should build an instance with a null elementId and confirm hashCode returns without throwing. It should also confirm that two equal instances with null elementIds hash the same.